GattCallbackHandler keeps assigning AccessoryManager.CCC_DESCRIPTOR_UUID to a local variable that nothing reads. This happens in the notification path, the connection-state handling (connected and disconnected branches) and service discovery. These dead locals clutter callbacks that are already hard to follow and trigger unused-variable warnings. The callbacks should be free of them, with behaviour left exactly as it is.

Several callbacks in GattCallbackHandler assign AccessoryManager.CCC_DESCRIPTOR_UUID to a local cccuuid that is never read. It sits right after the connection.gatt == gatt check in handleNotification, in the STATE_CONNECTED branch after the StateMachineTask is built, after gatt.close() on disconnect, and in the discovery callback before the isCurrent check. Reading a static constant into a local has no side effect. Removing each assignment therefore leaves the order of isCurrent checks, logging, acquireCamera, close and dispatch unchanged. I delete the declarations rather than putting the value to use, because none of these paths writes a descriptor or needs the UUID. Inventing a use would change behaviour. Swapping in a field reference would just move the dead code somewhere else.

One thing to check is that removing the local doesn't leave the java.util.UUID import unused. handleNotification still takes a UUID characteristicUuid parameter, so the import stays. AccessoryManager is probably still referenced elsewhere in the class, but that needs a look. If it isn't, an import or reference has to go too. The same kind of dead local goes in the other files at the same time, such as the unused mode read in CameraBleHandler.getUuids. No test should change. Existing tests of the connect, disconnect, notify and discovery callbacks should pass as they are, and a compile with unused-variable warnings enabled should show no warnings for these methods.